The home and search screen lambda classes extend and implement placeholder types from the packages internal, jvm and functions (LambdaBase, TernaryFunction, UnaryAction, and an Intrinsics helper). These types do not match the Kotlin runtime that the Compose code actually calls into, so the lambdas cannot be handed to code that expects standard Kotlin function types. The classes should build against the real Kotlin lambda base class and function interfaces, so that they interoperate with the rest of the runtime and keep behaving exactly as they do now.

HomeSectionItem extends LambdaBase and implements TernaryFunction, and it passes arity 3 to its super constructor. Its secondProvider field and constructor parameter are typed as LambdaBase. In the render path, it casts the remembered click wrapper to UnaryAction before using it as onClick. These names come from internal and functions, and sibling classes import the same kind of types from jvm. The Kotlin runtime has its own kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function3 and kotlin.jvm.internal.Intrinsics, and those are what Compose and other callers expect. I map each placeholder to its Kotlin counterpart: LambdaBase to Lambda, TernaryFunction to Function3, UnaryAction to Function1, and Intrinsics to Intrinsics. I keep every arity, cast and bit computation untouched. I don't add adapter shims, because those would add indirection and still leave two incompatible type hierarchies.

The rename has to sweep every class that touches these types, or the casts will fail at runtime. That covers HomeSectionHeaderItem, RecipeClickAction, HomeLazyColumnBuilder, RecipeRowBuilder (whose onRecipeClick field becomes Function1), and the search classes: SearchInputHandler, SearchItemContent, SearchSizeMeasurer and SearchScreenContent. I still need to check whether anything else, such as ComposeFunctionLambda, still derives from the old base. If it does, the cast of remembered to Function1 would throw. A test should render the home list for each variant and click a recipe, to confirm that the handler fires and that no ClassCastException occurs.